The signed-in user's context type is getting a new name across the app, so CustomEmojiTextView still refers to the old session type. It needs to use the renamed type so it keeps compiling and still resolves custom emoji only when a user is signed in.

Right now CustomEmojiTextView imports the old session type from the unnamed package and stores the result of SundayApp.Companion.getUserSession() in a local of that type. It then checks that the session is non-null and has a user before it parses custom emoji spans. With no session or no user, the text is shown as given and lastText is left unchanged. The session type is being renamed to SundayUserContext, and other callers such as LkEntranceViewHolder and StoryQueriesKt are moving to it too. Once the old name is gone, this view no longer compiles.

The fix is only to swap the import and the local's declared type. I am keeping the getUserSession() call and the null checks as they are, so behaviour should not change. I still need to confirm that getUserSession() now returns SundayUserContext and that it still exposes getUser(). A test should check that text passes through unchanged when there is no session or user, and that emoji spans are still applied when a user is present.